The WalletConnect dapp delegate does not line up with the SignClient API the app now builds against. Its callbacks take bare model types and log through a `logd`/`GsonHolder` pair. It pushes into the repository's account subject, which is private and typed as `Any`. The repository also still registers a different delegate. So session approvals, rejections, deletions, connection changes and request responses never reach subscribers in a typed form. I want the delegate to implement the real SignClient callbacks, use the same logging as the rest of the repository code, and feed those events to the repository's subscribers.

Today `DappDelegateImpl` overrides `onSessionApproved`, `onSessionRejected`, `onSessionUpdate`, `onSessionExtend`, `onSessionDelete`, `onConnectionStateChange`, `onError`, `onSessionRequestResponse` and `onSessionEvent`. It uses unqualified types such as `ApprovedSession`, `ExtendedSession` and `ClientError`, and its only import besides the repository is `SignClient`. Every callback logs with `logd(GsonHolder.gson.toJson(...))`. Approved, rejected, deleted, connection-state and request-response events are pushed into `repository.accountSubject`. In `WalletConnectRepository` that subject is private and holds `Any`, and `SignClient.setDappDelegate` is handed `eo3(this)` rather than this class. So as it stands the delegate neither fits the interface cleanly nor is the one being registered.

I will type every parameter as the nested `Sign.Model` class that `SignClient.DappDelegate` declares. The extend callback receives a plain `Sign.Model.Session` and errors arrive as `Sign.Model.Error`. For logging I will switch to `h2.r` with `FConstant.gson`. `h2.r` is an unclear name, but the request, sign and disconnect error loggers in the repository package already log through it. I'd rather have one logging path than keep a helper that exists only here. I still need to confirm that `FConstant.gson` is the shared Gson instance I expect.

Alongside this, the repository has to make `accountSubject` public and typed as `Sign.Model`, so the delegate can publish to it and subscribers get a common supertype instead of `Any`. The repository also needs to register `DappDelegateImpl(this)`. The delegate calls `WalletConnectRepository.disconnectSession` on rejection, and the repository currently names that method `onDisconnect`, so it needs renaming. The error-handler lambdas typed on `qy2` should move to `Sign.Model.Error` and read `throwable` instead of `a`. Other callers of `getActiveSessions`, `getAccountEventPublisher` or `onDisconnect` probably exist and still need a look.

On ordering, a rejection must reach subscribers before its topic is disconnected. That sequence is intentional and I'm keeping it. If the topic is null, `disconnectSession` turns it into an empty string and only prints failures. Updates, extensions, session events and errors are logged but not forwarded, which stays as it is.

A test should pin down several things. Approved, rejected, deleted, connection-state and request-response models each come out of the subject unchanged. The other four callbacks emit nothing. On rejection, the `onNext` happens before the disconnect of that same topic.